The custom seek bar widget loads its colors, drawables and dimensions by bare integer IDs such as 2131427397 and 2130837846. Nobody can tell which resource each number means. Any regeneration of resource IDs will silently point these calls at the wrong resource or make them fail at runtime. The widget should refer to each resource by its symbolic name. Then the code can be read, the compiler checks the references, and the widget keeps working when resources are added or reordered.

Today the seek bar widget calls getColor, getDrawable and getDimensionPixelSize with literal integers. This happens for the delimiter paint color, the pre-Jelly Bean thumb returned from getThumb, the track and progress drawables built lazily on first draw, the thumb drawable and the minimum height. These values only match the current build's generated R table. If anyone adds, removes or renames a resource, the IDs can shift. The calls then load an unrelated resource or throw Resources.NotFoundException, and the compiler gives no warning. The preference classes that change with this widget have the same pattern and are getting the same treatment.

The fix is to replace each literal with its R reference: R.color.delimiter_paint_color, R.drawable.seek_bar_thumb, R.drawable.track_drawable, R.drawable.progress_drawable, R.drawable.thumb_drawable and R.dimen.tivo_seek_bar_widget_min_height. I prefer this over looking resources up by name through getIdentifier. That lookup is slower and still fails only at runtime, while R fields are checked at compile time. I have to confirm that each name really exists in the project's resource files with the right type, and that R is imported or in the same package. Where a name doesn't yet exist, the matching resource entry has to be added with the value the old ID pointed to.

Nothing about how the widget behaves should change. The version check in getThumb, the null guards that build the drawables only once, and the stroke width all stay as they are. A useful test inflates the widget, sets a view model, and draws once. It should check that no lookup throws, that the delimiter paint gets the expected color, and that the minimum height equals the dimension's pixel size.